When a login or session switch fails after the previous operator's session has already been closed or suspended, the operator context is cleared but the screen still shows the old operator as logged in. After such a failure, the view should show that no one is logged in.

In the finally block of the session-switch path, when operatorShiftOpened stays false, the controller cleans up. A session that was resumed goes back into suspendedSessions. If there was a previousSession, it calls AppContext.clearOperator() and, when stopServices is set, stops the services for oldOperatorShift. The model is correct at that point: no operator is current. But sessionView is never told. It keeps showing the previous operator's screen even though suspendCurrent has already closed or suspended that session. I want to call sessionView.closeSession(stopServices) inside the same previousSession branch. I will call it after clearOperator, so a view that reads the session context sees no operator. I will call it before the services stop, matching the order the normal close path probably uses, though I still need to check that. I will pass the same stopServices flag.

I also need to update the comment in the finally block to say the view now shows that no one is logged in. For the test, I will make the fake view record "start" plus the operator code when a session is still current. That catches it if the call happens before clearOperator. In the failure scenario, the test should assert that the last screen is plain "start".